In the mic queue list, tapping "抱上麦" on a row can act on the wrong position after the list has changed but before that row is rebound. The tap should always report the row's current position, and a tap on a row that is being removed should do nothing.

Right now the bind code in MicQueueAdapter reads helper.getAdapterPosition() once, while binding, and the lambda captures that value. If items are inserted, removed or moved without this row being rebound, the stale number goes to listener.onMicLift along with the item. The caller probably uses that position to update the list, so it may touch the wrong row. The fix is to read getAdapterPosition() inside the click lambda so the value is fresh at tap time. I prefer this to forcing rebinds with notifyDataSetChanged, which is heavier and easy to miss at some call sites.

Reading at click time adds a case: while a removal is animating, the position can be RecyclerView.NO_POSITION. I need to import RecyclerView and skip the callback in that case. `item` is still captured at bind time, and that is unchanged. A test should insert a row above and then tap, checking that the reported position is the current one and that no callback fires for NO_POSITION.